Inside the runner session's tab class, the property holding the frontend panel is called `session`. The enclosing class also has a `getSession()` method, so the name misleads readers into thinking it holds a profiling session. Rename it so it clearly describes the panel it holds.

`ZendeNoTab` builds a `FrontendPanel` from the profiling session and stores it in a property named `session`. It then adds that property at `BorderLayout.CENTER` and disposes it in `dispose()`. `RunnerSession.getSession()` returns `zendenoTab.session`, which makes it read like a session is being handed back through another session. The value is a UI panel that is also disposable. The tab itself receives a `ProfilingSession`, so the name `session` blurs two different things. I'll rename the property to `frontendPanel`, matching its type, and update the layout call, the dispose call and the getter.

I'm not renaming `getSession()` itself. It's an override, so its name comes from the supertype, and whatever callers expect from it stays the same. The property is public on a nested class, so I still need to search the project for other uses of `zendenoTab.session` or `ZendeNoTab.session` before renaming. Behaviour doesn't change, so a test only needs to confirm that `getSession()` still returns the same panel the tab displays and disposes.